The health tips page no longer compiles. It still imports RequestBuilder from its old net package, calls a request-builder method that no longer exists, and reads the login user through SessionManager. The other activities have moved past all three. The page should build and load tips the way they now do.

Right now loadTips builds its request with RequestBuilder().getUserMsgRequest, imported from com.prirator.mm.net. It pulls the id number and session id from SessionManager.getLoginUser(). Elsewhere RequestBuilder now lives under com.prirator.mm.request. The message list activity builds the same user-message request with getUserMsgParams and takes the user from eventModel.getUser(), so this activity is simply out of step after the refactor. I am keeping the argument order and values as they are: id, two empty strings, pageNum, an empty string, the action "3", then the session id. Only the import, the method name and the user source change.

One edge case is that eventModel.getUser() might return null. MessageListActivity guards the id lookup but still reads the session id unguarded. This page reads both unguarded, just as before. I should check whether SessionManager is still imported here, and drop it if nothing else uses it. A test should confirm the request carries the page number and the current user's id and session id.